The procedure picker test fakes its world. It writes a practice id straight into preferences and inserts treatment categories into the local table by hand, so it never shows that real procedures get into the picker at all. The sibling appointment tests are moving to a signed-in practice whose data comes from the test server through the normal sync. This test should do the same. Sign in, let the practice sync bring one visible and one hidden procedure from the server, then open the picker and check that only the visible one is offered. Tapping it twice must still return quantity 2.

Today the test's setUp puts "5" into `current_practice_id` in the default shared preferences. It then deletes practice 5's rows from `TreatmentCategoryTable` and inserts two categories with `ContentValues`: Scaling (301, visible) and Whitening (302, hidden). The test starts `SelectProceduresActivity` with an empty `Patients.Patient` extra and waits for a row with a local `waitFor`. That helper idles the main looper in 20 ms steps for up to 10 seconds and then asserts "timed out". A separate `layout` helper measures and lays out the list at 1080 by 1920. This proves the adapter reads the table. It says nothing about whether the sync fills that table, or whether the practice id the app actually uses after sign-in matches the one the rows carry.

I want the data to take the real route. I'll call `SeededPractice.signInAndPay(context)` for the signed-in practice instead of poking preferences. The two categories go to `ReplacementServer` under "billing_treatment_categories" with the server's field names: `id`, `practice_id`, `name`, `default_cost`, a boolean `visible`, a boolean `soft_deleted`, and `modified_at` set to `ReplacementServer.now()`. The timestamp probably matters so the sync treats them as changed. I'll put `practice_id` at 1, which is probably what `SeededPractice.PRACTICE_ID` stands for; that needs a quick check. The values go into a `LinkedHashMap` copy of `Map.of`, since the server store may want a mutable map. Seven entries stay inside `Map.of`'s limit.

To pull the data down I'll call `new SyncScheduler(context).requestCalendarSync(SeededPractice.PRACTICE_ID)`. I could drive the picker from a screen instead, as the other tests now do from the calendar or a bill item. But nothing in the app opens this picker, so starting it from its own intent is honest. The class comment should say so, so nobody goes looking for a navigation path. Before seeding I'll clear the whole category table, not only one practice's rows. Each test now shares one signed-in practice, so leftovers from another test would otherwise show up in the list.

Because the sync runs off the main thread, the wait has to cover it. The shared `SeededSignIn.waitFor` already does that looper-idling loop, so I'll drop the private copy. I'll also drop the `layout` helper and put its measure and layout calls inside the wait condition. A `RecyclerView` only creates rows after layout, so measuring each round is what lets `findViewById(R.id.tv_row_treatment_category)` find something once the adapter has data. Several imports fall away with this: `Application`, `ContentValues`, `Looper`, `PreferenceManager`, `BooleanSupplier`, `Before` and `assertTrue`. The new ones come in for the server, the scheduler and the seeded helpers.

The edge case worth keeping is Whitening. It arrives from the server with `visible` false and must not be offered. So the check stays that exactly one procedure comes back, and that it carries quantity 2 after two taps. The rest of the test stays as it is: it taps the `R.id.treatment` row twice, saves, and reads the result intent.

The sibling tests follow the same pattern: `AppointmentAddEditActivityTest`, `SelectPatientActivityTest` and `FilterDoctorActivityTest`. This file should read like them. What the test should pin down is that, after a real sync for the signed-in practice, the picker lists the server's visible procedure and hides the invisible one. Picking the visible one twice must return one item with quantity 2.